The entity metadata class for discussions describes its cursor factory and its ten properties with opaque types, dg2 and hg2, instead of the ObjectBox Property and CursorFactory types that the rest of the persistence code is moving to. Code that builds queries or opens boxes for discussions cannot pass these fields straight to the library, and readers cannot tell what the fields are. The discussion metadata should use the standard ObjectBox types while keeping every property's position, id, Java type and name, and the cursor factory, exactly as they are.

Right now LTDiscussInfo implements yf2 over LTDiscuss. It holds __ENTITY_CLASS, a cursor factory built from LTDiscussCursor.DiscussCursorFactory and typed as hg2, and an IdAccessor. It also holds a singleton __INSTANCE and ten static property fields, from id to syncState, each typed as dg2. The __ALL_PROPERTIES array lists those properties in order. G() returns that array and L() returns the factory. The names dg2 and hg2 are unclear, and nothing in the class says what they are. The constructor arguments, though, match ObjectBox's Property: the owning entity info, an ordinal, a property id, the Java type, the name, and for id the extra isId flag and database name.

The need is consistency. The sibling info classes, LTMessageEntityInfo and LTSilenceConfigInfo, are switching their fields and the G()/L() return types to io.objectbox.Property and io.objectbox.internal.CursorFactory. Query code such as DiscussMemberResource is moving to Box. If the discussion class keeps dg2 and hg2, it will be the odd one out. Any query condition built from LTDiscussInfo.name or LTDiscussInfo.discussId would then need a type that no longer matches what the query builders expect.

I could keep dg2 as a thin subclass or wrapper around Property, so that callers would not have to change. Java has no type aliases, though, so a wrapper is a second parallel type that every caller has to convert. The sibling classes already use the library types directly. So I will import Property and CursorFactory and retype the fields, the array, and the two overrides. I am not changing the shape of any declaration. The method names G() and L() and the yf2 interface stay as they are. One thing still needs a look: yf2 has to declare return types that Property<LTDiscuss>[] and CursorFactory<LTDiscuss> can satisfy, and Property's constructor has to accept __INSTANCE as its entity-info argument. If yf2 is not the library's entity-info contract, or doesn't extend it, this won't compile.

Static initialization order is the main trap. __INSTANCE has to stay above the property fields. Static initializers run in textual order, so declaring it lower would hand null to every Property constructor. I'll keep its position and reword the comment so it says Property instead of dg2. The array allocation stays raw, new Property[], because Java cannot create a generic array. That is an unchecked assignment in the same way the old dg2 array was. The numbers must not move. The ordinals run 0 to 9 and have to match the positions in __ALL_PROPERTIES. The property ids are 1 through 6 and then 11 through 14, with a gap that the stored schema probably depends on. Types such as long for id and time, and int for version and syncState, also stay the same.

Beyond this class, every place that reads these fields as dg2 or hg2, or passes them to something that expects those types, needs to switch to the library types. That probably includes discussion queries and the LTDiscussCursor factory's declared supertype, which must now be a CursorFactory. The LTDiscussUser import stays. The unchanged parts of the class that sit between the visible sections also need a check for any leftover references.

A test should pin down several things. Each property's ordinal equals its index in __ALL_PROPERTIES, and the array has exactly ten entries in the declared order. The ids and names are unchanged, with id the only property flagged as the id property. Every property refers to the non-null __INSTANCE. G() returns the same array instance, and L() returns the same factory instance. A query against a real discussion box using, for example, discussId should return the expected row.